Activities set up their title bar with raw numeric codes such as 1031 and 1012 in setCenterItem and setLeftItem. Readers can't tell what these codes mean, and a typo compiles silently. The calls should use named title-bar item types so the intent reads clearly at each call site.

Today EvaluationActivity's initView calls setCenterItem(1031, "行情估价", 0) and setLeftItem(1012, null, 0). Only the trailing comments say that 1031 is the title text and 1012 is the back button. The same two literals recur across many activities, in both Java and Kotlin. Any change to what a code means would need a search for bare numbers. The natural home for names is the title bar widget itself, so I'm exposing CENTER_TEXT and LEFT_BACK on TitleBarView. I'm not giving each activity its own private constants. The values must stay 1031 and 1012 so behaviour is unchanged.

Each touched file needs the TitleBarView import, Kotlin files included. Text and icon arguments such as 0, -1 or R.mipmap.ic_return stay as they are. Other call sites still using literals should probably be checked too. A small test could assert the constant values, so a later renumbering can't silently alter the title bars.